The method in HyperlinkHandler that writes a hyperlink's attributes is hard to read and risky to extend. Each attribute block uses its own numbered local names (attr1 through attr4, buffer1 through buffer4), even though each block does the same job. This invites copy-paste slips, such as a block updating another block's variable, and makes reviews slow. I want the locals renamed so every optional attribute block reads the same way and the always-written ref block stands apart clearly. Output must stay exactly the same: attribute order, values, offsets and namespaces.

Right now the method writes ref unconditionally and then id, location, tooltip and display, each under its has flag. Every block fetches or creates an AttributeInfo slot in as[ai], bumps ae.attributeCount, and takes ae.buf. It records the value offset and length, appends the attribute name and records its offset and length, then sets the namespace. The ref block declares attr and buffer at method scope. The four optional blocks declare attr1/buffer1 through attr4/buffer4. The numbering carries no meaning. It exists only because the names had to differ, and it makes the near-identical blocks look different when they are not.

My goal is for the four optional blocks to use the same names, attr and buffer, so they read as one pattern. Java allows sibling blocks to declare the same local names, because each if body is its own scope. Java does not allow a nested block to redeclare a local that is still in scope from the enclosing method body. The ref block's attr and buffer are declared at method level before the if statements, so they would collide. That is why I rename the ref locals to refAttr and refBuffer. It also fits, since ref is the one attribute always written and the comments already treat it as special.

The repetition also suggests pulling a helper out that takes the name, value and namespace. I am not doing that here. The id block differs from the others: it sets the relationship namespace and maps a prefix through ae.mapNamespace(attr.namespace, se), recording prefixOffset and prefixLength. The other blocks set prefixLength to 0 and use the unknown namespace. A helper would need a branch or a flag for that, and it would change the call structure of the writing path. Keeping this a pure rename leaves the behavior easy to verify by inspection, and a later extraction is simpler once the blocks already look alike.

Behavior should not move at all. The order of appends into ae.buf stays as it is: value, then name, and for id, then the prefix. So the worked example in the comment still holds: a buffer of length 9 with ref "A1" gives valueOffset 9, valueLength 2, nameOffset 11, nameLength 3. A null ref still produces an empty value, because the append is skipped but the offsets are still recorded. The null checks on id, location, tooltip and display stay inside their blocks. I have to be careful that every reference in each block is switched. The id block is the most likely place for a leftover, because attr appears inside the mapNamespace call. A stray attr1 would simply fail to compile. A stray reference from one optional block to another optional block's variable cannot happen, because those variables are out of scope.

Nothing outside the method should need touching, since these are all locals. The comments describing the layout and the ref, id, location, tooltip, display order stay accurate as written.

A test should pin down the serialized attribute layout so the rename is provably neutral. It should check that ref comes first even when null, with an empty value. It should check that optional attributes appear only when their has flag is set, in the stated order, with correct value and name offsets into the shared buffer. It should check that id alone carries the relationship namespace with a non-empty prefix range, while the others have prefixLength 0 and the unknown namespace.